The list widgets have method and field names that don't say what they do. ListBox exposes setActive2 and stores the flag in active3. TextList has setActive3 and active4. The rendering method is called handleEvent, even though it paints rows onto a Bitmap. ListBox.findRow actually removes the row it finds. These names mislead callers such as the chat and game-table screens and make the widgets hard to maintain. I want names that describe the real behaviour, consistent across both list widgets, with no change in behaviour.

Right now ListBox.setActive2 stores its argument in active3, passes it to setFlags(false, …), and clears selectedIndex to -1 when it is false. That is an enable toggle, so I'll call it setEnabled and rename the field to enabled. TextList does the same thing through setActive3 and active4, and it gets the same treatment so both widgets share one vocabulary. That also matches Button, which already has setEnabled. handleEvent(Bitmap) only walks the rows from firstRow, fills the selected row's background, and draws each row's bottom line. It does no event handling, so draw is the honest name. findRow loops over data, calls removeRow on the first element equal to userData, and returns it, so removeRowByData says what it does. I'm renaming instead of adding wrappers around the old names, because keeping numbered aliases would just carry the confusion forward.

The Bitmap calls setFillIndex receive literal colours such as 0x555555 and 0xF8FFB9, not palette indices. I'll rename that API to setFillColor, which means Bitmap itself and every other caller have to change in the same step. The callers I know of are ChatScreen (channelList.setActive2), GameTableScreen (list.setActive3), and whatever renders widgets by calling handleEvent. That dispatch probably lives in Widget or Scene and needs a look, because if the base class declares handleEvent, an override that is renamed but not updated there would quietly stop drawing. While in ChatScreen I'll also rename channelList and its related variables to player-based names, because the list holds players. Any remaining callers of findRow still need to be tracked down.

None of this should change behaviour. A test should confirm three things. Disabling a list resets selectedIndex to -1. removeRowByData removes only the first matching row and returns its widgets. draw still fills the selected row and draws the row lines.